The Dagger-style factory classes, PaymentCodePresenter_Factory among them, declare provider fields but have no constructor that accepts providers. As a result the fields cannot be set and get() has nothing to resolve. Each factory should be constructible with its providers so the graph can build presenters and interactors.

PaymentCodePresenter_Factory holds private Provider fields for ProfileInteractor, CurrencyInteractor, PaymentInteractor, SchedulersProvider and EventTracker. It has no constructor that takes them, so anything creating the factory probably cannot hand them in. Its get() path, which the doc comment says asks each provider once in argument order, would then dereference unset fields. The other factories, such as PaymentMainPresenter_Factory, AdVideoPresenter_Factory, RoomDBProvider_Factory and LiteAdInteractor_Factory, have the same gap, so I am fixing all of them together.

I will add a public constructor that takes one Provider per field, in the field declaration order, and assigns each one. I will not rely on setters or reflection, because callers and any static create helpers probably expect constructor injection. Parameter order matters. LiteAdInteractor_Factory's get() passes the local category repository before the remote one, so its constructor must follow the field order and not the newInstance argument order. Call sites and the static create methods still need a look. A test should build each factory with stub providers and check that get() uses them once each, in argument order.